Registering, recovering a forgotten password, changing the login password and the old-user login all put the password into the request URL. URLs get written to logs and server access records. I want these requests to carry the password in the request body so it never shows up in the URL. Each request should still succeed with the same authorization it gets today, before and after login.

The screens that register (MainActivity, NewMainActivity, VipshareActivity, DaiLiActivity), ForgetLoginPwdActivity, PassWordActivity and the old-user login all call RequestNet.get with a params map. The password therefore probably lands in the query string. Switching those calls to RequestNet.post moves the fields into the body. The catch is headers. In post, only URL_LOGIN gets the NO_LOGIN_TOKEN bearer plus the stored accessToken and no Session-Token. Register, old-user login and find-password can run before anyone is logged in. So I widen that branch to cover those three URLs when CustomApplication.app.userBaseBean is null. I keep the null check because an agent who is logged in also registers users through DaiLiActivity and VipshareActivity, and those requests should keep the normal session headers. Change-password always runs with a user, so it goes through the ordinary post path.

Tests should pin down that the server still gets the request. Registration, the introducer registration, the password reset, the password change and old-user login should all still succeed. The last URI the test server recorded for each endpoint should not contain the password. Related payment-password and bank-card endpoints probably deserve the same check, so I'll look at those calls too.